The search result summary screen misbehaves in several ways. It can crash when the tab becomes visible before its list is set up. Rows from modules that disable item clicks can still react to taps left over from earlier rows. The reported row count is one less than the merged result list, which disagrees with the rows announced on insert and can upset the list. A new module whose priority ties an existing one after a higher entry is not placed right after that higher entry. All four need fixing.

Four separate faults sit in the same fragment. First, `setUserVisibleHint` calls `searchResultAdapter.notifyDataSetChanged()` whenever the fragment becomes visible. The pager can deliver that hint before the adapter exists, and then it dereferences null. A null guard is enough, since there is nothing to refresh yet. Second, in the adapter's bind path, when `module.enableItemClick` returns false I return early without touching the item view. A recycled holder therefore keeps whatever click listener a previous, clickable row set on it. Clearing the listener to null before returning fixes that without changing the clickable path.

Third, `getItemCount` reports `mergedSearchResult.size() - 1`, never below 0. Its comment says this leaves out the last module's divider in summary mode. Insert notifications probably announce every merged row, so the adapter's count falls one behind what the RecyclerView expects. That mismatch is the kind of thing that triggers inconsistency errors. The count should just be the merged size, and I'll update the comment. The trailing divider then becomes visible. If it needs hiding, that belongs in how the divider row is built, which still needs a look.

Fourth, the insertion search looks for an entry whose successor has strictly lower priority than the new module. I'm relaxing that to lower or equal, so a new module also lands right after a higher entry whose successor ties it. The example in the comment, [5, 5, 1] with a new priority 3, still resolves to position 2. I'll adjust the comment's wording to match. Tests should pin down a tie case such as [5, 3] plus a new 3 landing at index 1, plus the count equalling the merged size. They should also cover a recycled non-clickable row having no listener, and a visibility hint arriving before the adapter exists.